When a game screen is destroyed without being finished, as on rotation, its background loops keep ticking against a dead activity. They touch released players and views, waste work, and can crash. Every game screen's loops should stop once the screen is destroyed, whether or not it was finished.

In AbcActivity, the loops run until the finished flag is set, and today only the finish path sets it. onDestroy releases backgroundMusic, resultSound and letterSound but leaves finished false. After a destroy without finish, such as rotation, any loop still running keeps going and may use players that are already released. The flag is also read from a background thread, probably, as in UnDosActivity's sleeping thread. Without volatile, that thread may never see the write.

My fix is to split finished out of the shared boolean declaration, make it volatile, and set it to true in onDestroy. That is simpler than tracking and cancelling each posted runnable. AeiActivity, FiguraActivity, UnDosActivity and AnimalActivity get the same treatment, and BouncingImageMover stops rescheduling once its host activity isDestroyed. A test should rotate mid-round and check that no tick runs after onDestroy and that nothing crashes.